The repair-request publishing screen's view binding does not match the ButterKnife API the rest of the project uses. Its typed field lookups call a helper, `c`, whose meaning is unclear, while the same class already calls `Utils.findRequiredView` for the one untyped field. The sibling bindings for the handle, pay and dispatch repair screens are being moved to the standard calls at the same time. This screen should compile against the same `Utils` helpers and bind every field by its layout id. A missing or wrongly typed view should fail with a clear message.

Right now the binding constructor for PublishRepairActivity fills eleven typed fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. These are title, imgGrid, messageContent, selectedPicCount, commit, buildingNo, repairType, houseNo, buildingAndHouseContainer, userName and phoneNum. The untyped buildingAndHouseSep already uses `Utils.findRequiredView`, and so does the click target `baoxiu_type_container`. So this one class mixes an unclear name with the normal ButterKnife one. The argument shape of `c` (view, id, description, class) matches `findRequiredViewAsType`. In the sibling bindings, the equivalent `c.c` calls are being replaced with `Utils.findRequiredViewAsType` and their imports moved to `butterknife.internal.Utils`.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the id, the description string and the target class for every field. buildingAndHouseSep stays on `findRequiredView`, because it is declared as a plain View and needs no cast. The `baoxiu_type_container` binding and its DebouncingOnClickListener stay as they are. I won't invent a local wrapper named `c`. That would keep the unclear name alive and diverge from how the other bindings are now written. I still need to check that this file imports `butterknife.internal.Utils` and nothing else that supplies `Utils`.

The ids matter. The activity's `@BindView` annotations are moving to the snake_case ids this binding already uses, such as `user_name`, `phone_num`, `message_content`, `building_no`, `house_no`, `building_and_house_container` and `building_and_house_sep`. The repair type field moves from `selectedType` to `repair_type`. The layout probably needs to declare exactly these ids, and I should confirm that, especially `repair_type`. `findRequiredViewAsType` throws when a view is missing or has the wrong class. Any mismatch between layout and binding would then surface at inflation, with the field name in the message. That is the behaviour I want, but it means the layout has to line up. The activity's other renamed imports, for dialogs, HTTP params and compression listeners, are separate and need their own compile check.

A test should start PublishRepairActivity and assert that every bound field is non-null and of the declared type. It should also check that tapping the repair-type container reaches `onViewClicked`. A useful negative case inflates a layout without, say, `repair_type` and expects the exception text to name `field 'repairType'`.